The hotplug UI view-holder factories (pay, cart and divider holders) implement a second factory interface, `ViewHolderFactory2`, alongside the plain `ViewHolderFactory`. Having two parallel interfaces for the same job is confusing. Every factory should implement the single `ViewHolderFactory` contract so the framework has one way to create views.

Today `PayFailNormalTextViewHolderFactory` implements `ViewHolderFactory2` and overrides `create(Context, ViewGroup)` to return a `View`. The other factories touched here have the same shape: `PayTipViewHolderFactory`, `CartTopViewHolderFactory`, `SummaryViewHolderFactory`, the divider factories and others. The simplest fix is to point each one at `ViewHolderFactory` and change its import. Bodies stay as they are.

This only works if `ViewHolderFactory` declares the same `create(Context, ViewGroup)` signature returning `View`, or is being changed to do so in the same pass. I still need to check that interface. I also need to check that nothing does instanceof checks or registry lookups keyed on `ViewHolderFactory2`. If nothing references `ViewHolderFactory2` afterwards, it can probably be deleted. `DividerLineViewHolder.Factory` and `ItemDividerLineFactory` show no import change, so they probably live in the same package as the interface. A test should confirm that each factory, created through the framework, still produces the expected holder view for its cell.